Several UI tests each carry their own helper for finding a view of a given type in a hierarchy, or borrow one from an unrelated test class such as MessageTabTest. The tests should share one common lookup so they stop depending on each other and behave consistently.

In SubscriptionTest, two lookups borrow MessageTabTest.find: one for the groups list under R.id.mx and one for the subscribed ListView on the page. That ties this test to an unrelated test class. AnswerJobsTest has its own findList, which returns the first ListView that is shown. FavoriteTest has a private list() helper and its own article-title parsing. The same tree walk is written several times, and each copy may treat visibility a little differently.

The fix is to make find(root, type) available through AppStart, which all these tests extend, and call it unqualified. I still need to check whether MessageTabTest's version filters on isShown the way findList does. The shared helper has to keep that rule, because AnswerJobsTest relies on skipping hidden lists and FavoriteTest on picking the list of the page that is shown. MessageTabTest.rows stays where it is for now. The existing subscription, answer and favourites tests are the check: they should pass unchanged and still hit the same rows.